The ad load dispatcher no longer fits the rest of the app. The shared service registry in the ad core package and the static ad-loading entry point in the SDK bridge have moved to new classes. Neighbouring code already uses the new ones, but this class still calls the old ones, so it drifts from the rest of the app and stops building once the old classes are gone. Its calls should go to the current registry and launcher. Every ad flow, including failure callbacks and the coin balance display, must keep behaving exactly as it does today.

Right now the dispatcher leans on two outside entry points. Many failure paths call ServiceManager.getInstance().isIgnoreAdOnDebug() and pass that value to the listener's onResponse along with null. These include an invalid activity, a missing video or mix loader, a retry that is not taken, and a dialog or video error. The reward dialog reads the coin balance through ServiceManager.getLifecycleAwareService().getCoinBalance(). The pop window, interaction, release, native feed and CPU ad flows all go through static methods on AdSdkLoader.

The cause is project-wide. The registry in app.ads.core is now reached as AppConfig. Other classes already switch to it for getInstance(), getLifecycleAwareService(), getPlatformAdService(), getSdkInfoService() and getConfigService(). The ad bridge entry point is ads.bridge.AdLauncher, and at least one activity already imports it. This dispatcher is one of the holdouts, so I point it at the same classes the rest of the code now uses.

I could instead keep a thin forwarding ServiceManager or AdSdkLoader around so this file needs no edits. I'd rather not. Two names for one registry invite callers to split between them, and any drift in what each one returns would be hard to spot. A direct swap of imports and call sites keeps one source of truth. It also matches how the other classes are being handled. I still need to check that AdLauncher exposes loadPopWindowInternal, loadInteractionAd, releaseAd, loadNativeFeedAdInternal and loadCpuAd with the same parameter lists and callback types. Those types are OverlayAdHandler.OverlayListener, QfqAdLoader.QfqNativeFeedCallback and QfqAdLoader.QfqCpuAdCallback. The lambda passed for the pop window hint also has to match. If any signature differs, the change becomes more than a rename, and I'd want to know that first.

This stays a pure rename, so behaviour should not move. Failure callbacks keep passing the registry's isIgnoreAdOnDebug() value rather than a literal false. The comment above the first of them explains that this flag can make a failed load look successful. I am not changing that semantics here, because that deserves its own decision. The comment still names ServiceManager, though, so I'll update its wording so it doesn't point readers at a class they can no longer find. The coin balance still comes from the lifecycle-aware service. I should check that AppConfig.getLifecycleAwareService() returns the same instance the old accessor did, since the formatting at 10000 coins per yuan depends on getCoinBalance() meaning the same thing. The import of SplashSdk and the RewardVideoService interfaces stay as they are.

Other places in the project still need the same treatment. Some are visible in the other classes being moved over: the splash base activity, the withdraw manager, the JSON API client, the reward dialog info builder, the money box activity and the notification permission activity. I'll search the tree for any remaining ServiceManager or AdSdkLoader references before deleting the old classes, because a single straggler breaks the build. Any reflection or string-based lookup of those names would be missed by the compiler, so that search matters too.

For tests, the first bar is that everything compiles with the old classes removed. Beyond that, I want to pin down the failure paths. For example, an invalid activity on loadRewardVideo, verifyRewardGranted, onRewardClosed and onRewardReady should deliver exactly the value the new registry's isIgnoreAdOnDebug() returns, for both true and false. The reward dialog's account info should still render a balance like 25000 as its yuan form, with a dot decimal under a non-English locale. A check that each AdLauncher call receives the same arguments the old loader did would confirm the swap changed nothing else.